In the ads test class, the test unityAloneServesWithoutAnAdmobAppId builds its banner container with a fully qualified android.widget.RelativeLayout. The rest of the file uses imports. That inline name reads inconsistently and makes the test harder to scan. It should use the same import style as the other Android widgets in the file.

Right now the test creates its banner holder as new android.widget.RelativeLayout(activity) and assigns it to a ViewGroup. The other Android types the file uses, such as ViewGroup, TextView and AdView, all come in through import statements. The fully qualified name is the only spot that breaks that pattern. It works, but it stands out. A reader may wonder whether a different RelativeLayout is in scope and needs disambiguating. I don't see a reason for that here, though I'll confirm no other RelativeLayout import or class name would clash before adding one.

The fix is to add an import for android.widget.RelativeLayout next to the existing android.widget.TextView import, in alphabetical order. Then the construction uses the simple name. I'm keeping the variable typed as ViewGroup because showBanner takes the container through that type in the existing call. Behaviour stays the same, so no new test is needed. This test should still pass as before, and the file only needs to compile cleanly.